The file-viewer screen's code is hard to read. Its local names say nothing about what they hold: the bundle passed to the document reader, the argument and result of the extension helper, the dot position, and a throwaway boolean. The two places that open a file also build the temp path in slightly different ways. I'd like clear, descriptive names and consistent code in both open paths, so the next person can follow it. Opening a local file and opening one just copied from assets must behave exactly as they do now.

Right now, when the file already exists under commonUrl, the activity builds a Bundle called localBundle. It puts "filePath" and "tempPath" into it, calls tbsReaderView.preOpen with the extension from getFileType, stores the result in bool, and calls openFile if that is true. The handler's case 100 does the same thing after the assets copy finishes. getFileType takes paramString and returns str. That is an empty string if the input is empty. It is also empty if lastIndexOf('.') gives i <= -1, which in practice means -1. Otherwise it is the substring after the dot. None of these names tell a reader what the value is, and that is the whole problem. Behaviour is fine.

I'll rename localBundle to bundle, paramString to fileName, str to fileType, and i to dotIndex. I'll drop the bool temporary and put the preOpen call straight into the if. The first open path concatenates Environment.getExternalStorageDirectory() + "" + File.separator. The empty string adds nothing, because File.separator is already a String and forces string concatenation. So I'll remove it to match the handler, and the tempPath value stays the same. The two open blocks are nearly identical, and pulling them into one helper is tempting. I'm keeping this pass to renames only, so the control flow in both places stays recognisably the same and the change is easy to check. Merging them can be a separate step. The same kind of cleanup is going into TeamYjFragment, where unclear doubles become contractWan and foldWan and a raw colour literal becomes Color.WHITE.

Edge cases to keep: an empty or null name still logs and returns "". A name without a dot still returns "". A name ending in a dot still returns "", because substring(dotIndex + 1) is empty. A path with dots in a directory but none in the file part still returns everything after the last dot, same as today. The "print" log texts will now say fileName and dotIndex instead of paramString and i. That only matters if someone filters logcat on the old wording.

A test should pin down getFileType on "a/b.docx" (gives "docx"), on "noext" and "" (both give ""), and on "x." (gives ""). It should also check that both open paths put the same filePath and a tempPath ending in File.separator + "temp" into the bundle. Finally, openFile should be called only when preOpen returns true.